The progress spinner sometimes never goes away. If it is shown twice in a row, the first one stays on screen for good. If a request finishes very quickly, the spinner can miss its dismissal and stay stuck. When a band is picked from the band chooser on the registration detail screen, the choice is not remembered there as it is on the event detail screen. The time picker also writes times like "9:5" instead of "9:05", which looks wrong and reads badly. Spinners should always close, the band choice should be kept on the registration detail screen, and minutes should show two digits.

Right now showProgressDialog builds a new ProgressDialog and stores it in the shared progressDialog field, overwriting whatever was there. hideProgressDialog only knows that field, so if an earlier dialog is still showing when a new one is created, nothing can reach it any more and it stays up. The simplest fix is to call hideProgressDialog at the start of showProgressDialog, so the old one is closed before the field is replaced. I considered counting show/hide pairs instead, but callers across the app are not balanced, and Api in particular hides on some paths and not others. One shared dialog that is always replaced cleanly fits how it is used. I need to check that hideProgressDialog copes with a null field on the first call. I also need to check whether it does its work right away or posts it for later. If it posts, the deferred code would read the field after I have already put the new dialog there.

The second cause is the guard inside hideProgressDialog. It dismisses only when ViewCompat.isAttachedToWindow is true for the decor view. That flag is set only once the view tree has had its first traversal, not when show() returns. So a hide that comes in just after a show finds the decor view "not attached", skips dismiss, and leaves the spinner stuck. What matters for the crash we want to avoid is whether the decor view is in the window manager. From show() on, its parent is the window's root, so checking getDecorView().getParent() != null covers both cases. It still skips a dialog that was never shown or is already gone. With this check, the ViewCompat import is no longer needed.

In the band selection dialog, selectedBand is written only when the current context is an EventDetail. The registration flow also needs the chosen band on RegisterDetail, so I add a matching branch for it. RegisterDetail needs a selectedBand field of the same type that the dialog can reach. I have to add it or confirm it is there, and make sure that screen actually reads it once registration succeeds. The existing concern stays the same: getBands() is read again when the user clicks, so which only points to the right band if the list order has not changed.

For the time picker, onTimeSet joins hour and minute without padding. I pad only the minutes with String.format("%02d"), in both the text and the content description, so screen readers hear the same value. The hour stays unpadded, so five past nine shows as "9:05" and the afternoon as "14:30". Any code that parses this text back should handle the padded form. "9:05" still splits the same way on the colon, but it is worth a quick look.

Tests should check these cases. Two showProgressDialog calls followed by one hide leave no dialog showing. A hide called right after a show, before the first frame, actually dismisses the dialog. Picking a band on RegisterDetail sets its selectedBand. onTimeSet(9, 5) produces "9:05", and onTimeSet(14, 30) produces "14:30".